When a SwipeRevealLayout is told to open before it has been laid out for the first time, it shows up closed, not opened. This happens for rows that should start revealed, for example when a recycled list item restores its open state. Calling open should leave the layout in the open position once it is first laid out, whether or not animation was requested.

Today, open picks the first allowed edge, reads the reveal view's horizontalDragRange, sets swipeDirection and calls moveMainTo with the open offset. Without animation it also sets dragState to 2. In onLayout, the main view is then offset to ViewCurrentLeft, and on the first pass those coordinates are probably reset from the freshly laid-out main view. The layout tracks laidOut, but open never checks it. A pre-layout open therefore has its position overwritten by that first layout, and the card ends up closed while dragState may still say open. The drag range itself is probably unreliable until the reveal views have been measured.

I want to remember the request and apply it during layout rather than try to move the view early. So open records that a pending open is needed exactly when laidOut is false. Then onLayout, after its normal bookkeeping, recomputes the range from the now-measured reveal view and sets ViewCurrentLeft to STATE_CLOSE_LEFT plus or minus that range depending on swipeDirection, with ViewCurrentTop at STATE_CLOSE_TOP. It clears the pending flag so later layouts behave normally. The range falls back to 0 when there is no reveal view. close must also clear the flag, so that open followed by close before layout ends up closed. A test should call open without animation before the first layout and check that the main view sits at the open offset for edge 1 and for edge 2. It should also check that open then close before layout leaves the view closed.